In VideoPlayActivity, the four strings read from the launching intent (input resolution, input file size, output file size, output resolution) sit in variables named json, json1, json2 and json3. They are not JSON, and the numbered names make it easy to put a size where a resolution belongs, both in the hide-panel check and in the text views. Give them names that say what each value is. Behaviour must not change.

Right now the activity reads the extras "inputresolution", "inputfilesize", "outputfilesize" and "outputresolution" into json, json1, json2 and json3. It then hides the result panel only when all four are null, or when all four equal the empty string ignoring case. Otherwise it puts json1 into originalSizeText, json2 into compressedSizeText, json into originalResolutionText and json3 into compressedResolutionText. To check that any of this is right, you have to hold the index-to-meaning mapping in your head. That is the whole problem. The names hide which value goes where.

I'll rename each local after its extra key: inputResolution, inputSize, outputSize and outputResolution. Then every use reads plainly, for example originalSizeText.text = inputSize. I'm keeping the change to a pure rename. I'm not changing the null/empty condition, even though the existing comment says a mixed set still shows the panel with blank text. The task is readability, and changing that logic would be a separate decision. The extra key strings stay exactly as they are, so whatever starts this activity, which probably sets these keys elsewhere, keeps working. The mapping between each variable and its TextView must stay identical: input size to original size, output size to compressed size, and the same pattern for resolutions.

These are function locals, so nothing outside this block refers to them and no other file needs to change. A test could launch the activity with distinct values for all four extras and check that each TextView shows the value that matches it. Separate tests should cover the all-null case and the all-empty case, confirming the panel is still hidden there.